The asset details screen no longer builds. The layout's view IDs, the generated binding classes and several shared helpers (argument delegates, money formatting, snackbar handling, sign colours, the favourites broadcast, the chart data model) have been renamed or moved, and the fragment still uses the old names. It needs to compile against the current layout and helper APIs while keeping the same behaviour: the same price, change and period display, chart loading, shimmer and empty-state transitions, pull-to-refresh, favourites and error handling. Without this, the feature module cannot be built or shipped.

The fragment is written against names that no longer line up with the rest of the project. It imports FragmentAssetDetailsBinding from the unnamed package and reaches views as infoList, swipeRefresh, progress, emptyStub, chartView, content, shimmer and price. Its arguments come from BundleArguments.argument(). It formats money with DecimalFormatting.Precision and ViewUtils.formatPrice, keeps an ErrorSnackbar, and takes ChartModel.ChartInfo in showPriceChange and showChart. The layout IDs and helper APIs have moved on, so I have to bring every reference up to date without changing what the screen does.

Most of this is a one-for-one mapping. The binding now comes from ru.ralvoza.finance.databinding. The views become assetDetailRecyclerView, detailsSwipeToRefresh, equitiesAndBondsProgress, equitiesAndBondsStub, assetChart, equitiesAndBondsContainer and equitiesAndBondsShimmer. The helpers map as follows: argument() replaces the BundleArguments delegate, MoneyDecimals.Mode replaces DecimalFormatting.Precision, UiUtilsOld.buildSpannable replaces ViewUtils.formatPrice, SnackbarUtils.dismiss replaces ViewUtils.dismiss, SignColors.colorRes replaces getColorRes, BroadcastUtils.sendFavoritesUpdateBroadcast replaces notifyFavoritesChanged, and DateFormatter.formatChange replaces formatPriceChange. The chart model becomes Quote.QuoteSeries. On the chart view, startLoading and stopLoading become startProgressAnimation and stopProgressAnimation. DateFormatter.formatDate now takes a second boolean, and I pass true. I should check what that flag controls so the last-update line reads as it did before. The integer-versus-fractional precision choice, the colour taken from the sign of deltaPercent, and the two-space separator all stay the same.

The price block is the one place that is not a rename. The fragment binding no longer offers a typed price field I can chain into. I could add the included layout as a field in the generated-binding setup, but that is outside this fragment. Instead I add a small nullable getter. It finds R.id.price under the binding root and wraps it with ViewAssetPriceBinding.bind. This keeps every call site as a short null-safe chain, and it returns null once the view is destroyed. It does bind again on each access. That is cheap for a handful of TextView lookups, but I should keep it off hot paths. If the included layout is missing one of its expected children, bind probably throws rather than returning null, so the include's child IDs need a look.

The snackbar field becomes a plain material Snackbar. hideError still dismisses it and drops the reference. Whatever showError builds must now produce a Snackbar, and showError and onDestroyView need checking against that type. The comment above the price formatting still names ViewUtils.formatPrice and should be updated to match.

Outside this file, the viewBinder function switches its import to the databinding package. The generated FragmentAssetDetailsBinding gains an inflate(LayoutInflater) overload that inflates fragment_asset_details with no parent. I also need to confirm that the chart view's setData and period selector accept Quote.QuoteSeries, and that the presenter and the view interface use the new model type in showPriceChange and showChart.

A test should pin down behaviour, not names. Given a whole-number price and a fractional one, the price text should use the matching precision. The change text should read the absolute change, two spaces, then the percent, coloured by sign. clearPriceChange should empty the change text. Pull-to-refresh should set isRefreshing, and hideLoading should clear it. showEmpty should hide the container and show the stub. setFavorite should send the broadcast and swap the icon. hideError should leave no snackbar reference behind. A check that the price getter returns null after the view is destroyed would also be worth having.